The history and settings journey tests don't exercise the app as users see it. Each one builds a bare FragmentActivity, drops a single fragment into it, and hand-initialises SkinManager, Utils or CacheStorage. The filter test, for example, mounts HistoryHomeFragment alone. These tests can pass while the real Home screen's History tab is broken, and the setup boilerplate is repeated from test to test. The filter test should instead drive the History tab as it appears inside Home, with its real fragment and the app's real initialisation. The journey it checks must stay the same: the filter panel narrows the scan list to one type, and reset shows every scan again.

Right now HistoryFilterTest clears the repository and seeds two ScanResults, at least one of them with isScan = true. It calls SkinManager.init itself, then builds a plain FragmentActivity through Robolectric and adds HistoryHomeFragment to android.R.id.content with commitNow. It binds FragmentHistoryBinding to that fragment's view and resolves R.string.generate_home_type_website through that activity. The class also runs under @Config(application = BaseApplication::class). Because of this, the test checks a fragment hosted outside Home. Anything Home does, such as tab wiring or app-level init, goes unexercised, and the test has to know which singletons to start by hand.

I want the test to go through Home's History tab, the same way the sibling tests for browse, edit and scan switches are moving. Those tests use a shared helper in com.i.scanner, openHomeTab(index). It returns a controller, and its get() gives a Home activity whose currentFragment is the selected tab. History is index 0 and Settings is index 2. I'll use openHomeTab(0).get() here. The binding then comes from home.currentFragment!!.requireView(), and the string lookup goes through home instead of the throwaway activity. With that, the SkinManager.init call, the FragmentActivity/Robolectric/RuntimeEnvironment/Looper/shadowOf imports, and the direct HistoryHomeFragment reference all become unnecessary.

Dropping @Config(application = BaseApplication::class) is the part I need to be sure of. Robolectric probably picks the application class from the manifest. If so, the real app's onCreate does the skin and cache setup that the test used to do by hand. I should confirm that the manifest application, or some shared test config, still initialises SkinManager before Home inflates. Otherwise the test dies at startup rather than at an assertion. I also need a look at whether openHomeTab idles the main looper itself, since the test does not.

Edge cases: currentFragment is nullable, and the !! makes a missing tab fail loudly, which I want. The list inside viewPager may not be attached yet when I first read it. That is why list stays a lambda and the waitFor guards with list()?.adapter?.itemCount == 3. The database instance outlives a test, so the runBlocking deleteAll at the start stays. It matters even more now that several tests open the same Home screen.

The assertions stay the same. The scan list holds three adapter items, and rows() reduces them to two. Position 2 in rv_type_list is labelled with generate_home_type_website. Clicking it leaves only "https://example.org", and scanFilter.selectFormat becomes "Website". Reset still shows both scans again. If those still hold inside Home, the test covers the screen users actually reach.